The word-hunt canvas and its state classes use field and method names that don't match what the fields hold. `mode` is the current puzzle number and `counter` is the puzzle clock in seconds. `markWordFound`/`isWordFound` actually record whether a whole puzzle is solved per difficulty. `debugMode` is the sound toggle. `board` is the text scroller. `fadeStep`, `pendingAction` and `hintCount` hold the score parts.

Tests and readers keep being misled. Rename these so each name says what it holds. Save/load, pause/resume and scoring must behave exactly as they do now.

On the canvas today, `mode` holds the index of the puzzle being played, and the save test restores it alongside `difficulty`. `counter` is the running clock. The pause test checks that it freezes while the midlet is paused and then advances by at least two after a 2.5 s sleep. `markWordFound(i, difficulty)` and `isWordFound(i, difficulty)` don't touch words at all. They set and read the per-difficulty solved flags, such as `intermediateFlags`, that the puzzle list uses to pick the starting row. Words found inside a puzzle live separately in `foundWords` and `Puzzles.wordsFound`. So the names collide with real concepts, and the test reads as if it checked the same thing twice.

The cause is just naming. Several fields look like layout or timing constants but are scoring tables. The 120/200/240 values are time limits per difficulty. The 100/300/500 values are completion bonuses. The 2/4/5 values are time-bonus rates. The play test shows how the score is built: `fadeStep` holds 100 for the completion bonus, `pendingAction` holds (120 − clock) × 2 as the time bonus, and `hintCount` holds their sum. I'll rename all of these to what they mean. Other names follow the same path: `GameState.pageNumber` becomes the load step, `GameState.paused` becomes the cheat flag, `exitCode` becomes the palette index, and `debugMode` becomes the sound flag.

I'm keeping this a pure rename rather than adding accessors or restructuring, so the behaviour can't drift. Every reference has to move together: the canvas, `GameState`, the menu and play screens, and the three test classes. In this file that means `mode` becomes `puzzleIndex`, `counter` becomes `elapsedSeconds`, and the two found-word methods become `markPuzzleSolved` and `isPuzzleSolved`. I still need to check the save/load code, because it probably writes these fields through their names. The record layout itself must not change, or existing saves would break.

The tests keep pinning the same facts under the new names. A save round trip restores the puzzle index and the solved flag for puzzle 4 on Intermediate, while puzzle 3 stays unsolved. `loadAll` after `resetAll` clears the solved mark. The clock holds still across pause and resumes afterwards. Any assertion values that change would point to a semantic slip, not a rename.